The comments screen's image attachment flow has no test covering it end to end. A user taps the attach button, the phone's gallery is opened, and the image they pick should appear as an attachment and then travel to the server along with the comment when they send it. Right now nothing checks this. A regression in picking, previewing or uploading the image would go unnoticed until someone tries it by hand. A test is wanted that drives this path the way a user would and confirms that the server receives the exact image bytes.

The comments tests already cover sending a text comment. That test opens post 1004 through `startMain` and `openComments` and checks that the comment lands in `comments.shown()`, that the counter text updates and that the input clears. Attachments are not exercised. The app does not own the gallery: tapping `iv_attach` presumably starts an activity for a result, and the image comes back as a content URI. A test therefore has to act as the gallery. I want to stay at that boundary and not call into the fragment or view model directly. That way the real picker intent, result handling, content resolver read and upload all run.

Robolectric lets me do this without touching production code. `shadowOf(main).nextStartedActivityForResult` gives me the intent the fragment launched. `shadowOf(app.contentResolver).registerInputStream` stands in for the gallery's storage, so I back a made-up `content://` URI with three known bytes. `receiveResult` then delivers RESULT_OK with that URI as data. The result probably arrives via the activity and gets routed to the fragment. I still need to confirm the fragment starts the picker in a way the activity shadow records. After `idle()`, the preview `iv_attached` should be shown. That is the user-visible proof that the pick took.

Then I tap `send_comment` and wait. The condition is that the server's last comment has files and that its id shows up in the list, because upload and refresh are asynchronous. The key assertion compares the uploaded file's bytes with 1, 2, 3. That pins down that the content is read from the resolver and sent unchanged. Checking only that a file exists would not be enough. I need new imports for Activity, Intent, Uri, assertTrue, shadowOf and ByteArrayInputStream. No other file should have to change.